The builder for the MVP component calls its DependencyModule setter `appComponent`. That name is misleading, because the value is a module, not a component. Even the method's own comment has to warn that the name doesn't match what it takes. Callers such as MvpActivity read as if they pass in an app component. The builder setter should be named after the type it accepts, `dependencyModule`, so the injection setup reads correctly and doesn't confuse anyone wiring it up.

Right now the Builder in DaggerMvpComponent keeps a DependencyModule in a field called `appComponent`. The setter, also called `appComponent`, takes a parameter named `dependencyComponent`. `build()` checks that field for null and throws an IllegalStateException naming DependencyModule. `initialize` then passes `builder.appComponent` to both DependencyModule_ProvideContextFactory and DependencyModule_ProvideNetClientFactory. None of this is wrong, but two names describe the same value, and the Javadoc exists only to say "despite the parameter name". The fix is to name the field, the setter and its parameter `dependencyModule`, to match the type and the factory classes.

I could leave the public method alone and rename only the internal field. I don't want to, because the public setter name is exactly what confuses people at the call site. So the setter changes too. Its one known caller, MvpActivity, must switch to `.dependencyModule(new DependencyModule(this, this))`. Any other callers still need a search before this lands, since the old method goes away. Behaviour should stay the same. The null check in `build()`, the exception message, the Preconditions.checkNotNull in the setter and the order of provider setup in `initialize` are all unchanged. I'll cut the Javadoc down to what the method takes. A test should check that `build()` still throws when the module is missing, and that injecting MvpActivity still gives it a non-null presenter.